The wallpaper GL code uses bare magic numbers where Android already names the values. RenderThread's render mode defaults to, and is compared against, a literal 1. The context factory and config chooser keep private copies of EGL14 values, labelled only by a comment. This is harder to read and can drift from the platform. The code should use the platform's named constants, with no change in behaviour.

In RenderThread, renderMode starts at 1. The wait loop breaks out to draw when renderMode == 1, or requestRender is set, or sizeChanged is true. The class comment describes the modes as "renderMode 1" and "renderMode 0". Those numbers mean GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. The class already imports GLSurfaceView for Renderer and EGLConfigChooser, so I can use the named constants with no new dependency.

The default and the comparison switch to RENDERMODE_CONTINUOUSLY, and the Javadoc names both modes instead of giving numbers. The values are the same, so a caller that writes 0 or 1 into renderMode still behaves exactly as before. The field stays a public int rather than an enum so that GLSurfaceView constants can be passed straight in.

The same cleanup applies elsewhere. DefaultContextFactory drops its 0x3098 copy of EGL_CONTEXT_CLIENT_VERSION and uses EGL14's. EglConfig drops its EGL_OPENGL_ES2_BIT of 4 and uses EGL14's. EGL14 needs API 17, so the project's minSdk needs a check first. The removed public constants could be referenced elsewhere in the project, which also needs a check. A test should confirm that the default mode draws continuously and that in when-dirty mode a frame is drawn only after requestRender is set and lock is notified.